Confirmation dialogs are built in more than one way across the app. The call-before-dialing prompt and the download-before-install prompt in Common should use the same confirm dialog as the rest of the app. That dialog should show explicit "确定"/"取消" labels, so prompts look and behave consistently everywhere.

Right now Common imports com.ys.util.DialogTool and calls DialogTool.showConfirm in two places. One asks before placing a phone call ("确定要拨打电话吗？"). The other, reached via hostActivity, asks before downloading and installing software ("…可能会产生9M的流量，是否下载安装？"). Each passes a title, a message and an OnClickListener. The activities are moving to Common.showConfirm with explicit button texts and Common.info for alerts. If Common keeps depending on DialogTool, two dialog paths remain, and probably the util class can't be dropped.

Inside Common I call its own showConfirm directly and pass "确定" and "取消" as the button labels. I keep the same titles, messages and listeners, and remove the DialogTool import. I still need to confirm that showConfirm's parameter order is context, title, message, positive label, negative label, listener. I also need to check how it treats the empty title in the install prompt. A test should check that both dialogs show these labels and that the positive button still triggers the call or the download.